The root LinearLayout is attached with setContentView and then given plain ViewGroup.LayoutParams. It sits inside the window's content frame, so its params should be the frame's own type. Each generated showcase activity should size its root with params matching that container, not a bare base class.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment says this call replaces whatever setContentView attached, so these are the params the content frame sees when it measures the root. The parent there is a FrameLayout-style content frame. Giving it base ViewGroup params means its checkLayoutParams probably rejects them and converts them at layout. Any frame-specific field such as gravity is also lost. MATCH_PARENT in both directions already fills the window, so visible sizing should not change. The fix is about using the right params class for the container.

I will construct FrameLayout.LayoutParams with the same MATCH_PARENT values and keep the call placed after setContentView. This file probably needs a FrameLayout import, which I still need to check. The same change belongs in every sibling showcase activity. One of them passes -1, -1 and has a comment that names the params type, so that comment should name FrameLayout params. Another stores the params in a ViewGroup.LayoutParams variable, which still accepts the subclass. A test should confirm that rootLayout.getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height after onCreate.